In the note editor, opening the date picker and then rotating the screen (or anything else that recreates the activity) breaks the pickers. The recreated date or time dialog has lost the time it was showing and has no one to report to. Choosing a date and time in it and pressing Done then either fails or is silently ignored, so the note is not saved at the chosen time. A picker that survives a configuration change should keep its starting time, still feed the chosen date and time back to the editor, and have that time saved with the note.

Today DatePickerDialog and TimePickerDialog get their calendar and their listener only through newInstance, as plain fields. The field comment says so directly: the calendar is not saved, so it is null when the framework recreates the fragment. After a rotation the FragmentManager brings the dialog back through the no-argument path. onCreateView then reads year, month, hour and minute from a null calendar, and the listener that should receive the change is gone too.

I could make the editor catch recreated dialogs and push the calendar and listener back into them. That ties the editor to restore timing and spreads the fix across every caller. The fragment's own arguments Bundle is already kept by the framework across recreation. So newInstance will put the calendar into the arguments as a Serializable, and onCreateView will read it back from there every time. For the listener, I will fall back to getTargetFragment() when the field is null, because a target fragment reference also survives recreation. That fallback only works if the caller sets the editing fragment as target when it shows the dialog, and if that fragment implements DatePicker.OnDateChangedListener or TimePicker.OnTimeChangedListener. I still need to check this on the editor side and adjust it if needed. Otherwise the cast fails, or the target is null and the choice goes nowhere.

There are edge cases. The calendar stored in the arguments is a serialized copy, so a restored dialog starts from the time it was given, not from later edits to the caller's calendar. That is fine for a picker. I also need to make sure the time picker opens after the date picker's Done still goes through newInstance with the updated calendar, so the chain carries on after a rotation.

The test opens the editor and taps the date field. It recreates the activity before working each of the two dialogs. It finds each dialog by its tag, DialogDatePicker and then DialogTimePicker, sets the date and then the hour and minute to a known time 20 minutes after start, presses Done, and saves. It then checks that the stored timestamp, counted in whole minutes, is 20 minutes after start. That pins down both the restored calendar and the restored listener.